In the player activity, the counter for the segment now playing is a field named just `i`. The completion listener's parameter is named `arg0`. Both names hide their purpose, and a field called `i` reads like a stray loop index. They should get descriptive names, with playback behaviour and log output left exactly as they are now.

The field `i` begins at 1, and its comment calls it the 1-based number of the segment now playing, used only in the log. In the completion listener, when `loadUrl` is not empty and `isMultiPlay` is set, the code drops the first entry of `urls`, increments `i`, and, if any URLs remain, logs "播放第" + i + "个视频地址=" with the next `videourl` before calling `startPlay()`. The name gives no hint of any of this. The listener's `MediaPlayer` parameter is named `arg0`, which is the kind of name an IDE generates.

I'll rename the field to `segmentNumber` and change its increment and its use in the log string to match. I'll rename the parameter to `mp`. I'm keeping this a pure rename: the starting value, the increment order and the log text stay the same. Before renaming, I need to check that no other code in the class refers to `i`. Being a field, it could be shadowed by a local loop variable named `i`, so any such use has to be resolved. This is behaviour-neutral, so the only test needed is that multi-segment playback still logs the same segment numbers.